The screen that lists a tone's parts is still called the "charge" screen throughout the code: the static field, the method that shows it, and the model calls that supply its title and body. That name no longer matches what the screen does, and it confuses anyone reading or changing it. It should be renamed so that the field, the show method, the model accessors and the related comments all describe a part list. Behaviour must stay exactly the same: resume handling, pending selection, and background repaints while busy.

Today the main MIDlet keeps a static SettingsScreen in chargeScreen. showChargeScreen(index) builds it from toneModel.getChargeTitle() and toneModel.getChargeBody() and sets it current. On pause, if the current screen is that one, its selected value is saved into pendingIndex. On resume, a pendingIndex of -1 sends the app back through goToState(toneModel.getState()); any other value rebuilds the screen at that index and resets pendingIndex to -1. The screen holds a list of parts, so "charge" is simply the wrong word, and fixing the name is the whole task.

I'll rename everything together: the field becomes partListScreen, the method becomes showPartList, and the model accessors become getPartListTitle and getPartListItems. "Items" suits a list better than "body". Keeping the old method as a forwarding alias would be possible, but it would just keep the misleading name around. The field is public static, so outside callers have to change with it. ToneEditorScreen.selectSlot calls the show method. SoundPlayer.refreshDisplay reads the field to repaint the screen while it is busy, and its doc comment names the charge screen, so that text needs updating too. The model class has to rename its two getters. I still need to search the rest of the project for leftover references to the old names.

No logic changes: the null checks, the -1 sentinel and the order of the resume branches all stay as they are. The checks are that the project compiles with no old names left, that resume after a pause lands on the same index, and that a busy part list still repaints through refreshDisplay.